The wand's right-click-on-block procedure wraps every lookup of the ritual sound, `err:block.phantomite_synthesizer.ritual`, in an explicit `SoundEvent` cast. It does this in both the server `playSound` path and the client `playLocalSound` path, across all of the ritual branches. The casts add nothing. They produce redundant-cast warnings and make an already long file harder to read. The same kind of needless cast appears in a few other places in the mod. I'd like these cleaned up so the code reads plainly and builds without those warnings, with the sounds and gameplay behaving exactly as they do now.

Every ritual branch in this procedure does the same thing. If the world is a `Level`, it checks `isClientSide()`. On the server it calls `playSound` with a null player, which sends the sound to everyone nearby. On the client it calls `playLocalSound` with `false` for the distance delay. Both calls get the sound from `BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("err:block.phantomite_synthesizer.ritual"))`, with `SoundSource.BLOCKS` and volume and pitch of 1. Each of those lookups is wrapped in a `(SoundEvent)` cast, and that cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`.

The cast is redundant because `SOUND_EVENT` is a registry of `SoundEvent`. Its `getValue` should already be typed as returning `SoundEvent`, so casting to the same type does nothing at compile time or at runtime. The one thing I want to confirm first is that the declared return type really is the element type and not something wider. If it were wider, dropping the cast would either fail to compile or pick a different `playSound` overload.

Overload choice is the point I care most about. `Level` has `playSound` variants that take a plain `SoundEvent` and others that take a `Holder<SoundEvent>`. As long as the argument's static type stays `SoundEvent`, the same overload resolves, so behaviour can't change. The compiler will tell me if that assumption is wrong.

An obvious alternative is to pull the repeated lookup into one local or helper, since the same identifier is parsed in every branch. I'm deliberately not doing that here. The goal is a pure cleanup that keeps behaviour identical, and restructuring nearly twenty branches of deeply nested code widens the change and the review. Removing the casts and the now-unused import keeps each call site the same apart from the noise.

There's one edge case. If the sound id is not registered, `getValue` can probably return null. The cast never guarded against that, since casting null succeeds, so removing it leaves that situation exactly as it is. I'm not adding a null check as part of this.

The same pattern shows up elsewhere, so I'll fix those too. The Curios compat's equip sound casts `DeferredHolder.create(Registries.SOUND_EVENT, ...).value()` to `SoundEvent`. That holder is already typed to sound events, so the cast and its import can go. The effigy ability's `setHealth` call casts the sum of `getHealth()` and an enchantment level to `float`. A float plus an int is already a float, so that cast is redundant as well. I'll look through the remaining procedures for any other `(SoundEvent)` casts on registry lookups and apply the same treatment.

To verify, the project should compile cleanly with no redundant-cast warnings in the touched files and no unused `SoundEvent` imports left behind. In game, triggering each ritual branch should still play the ritual sound from the block position: once to nearby players from the server path, and locally on the client path. Equipping the terrasteel gauntlets through Curios should still play the ancient-metal equip sound. The effigy ability should still restore health by the current amount plus the chestplate's regeneration enchantment level.